The hours-row code still reaches into Guava internals. It builds a Joiner with its constructor and calls CollectPreconditions.checkNonnegative, neither of which is part of Guava's public API. It should use only public Guava entry points, so it keeps compiling against a normal Guava dependency and matches the same cleanup being done in other files.

Right now HoursRowModelImpl constructs its line joiner with new Joiner("\n"). Before allocating the result list it also checks the interval count with CollectPreconditions.checkNonnegative(size, "initialArraySize"). Both reach past Guava's public surface: the Joiner constructor is private, and CollectPreconditions is package-private. That only works if this code is compiled in an unusual way. The public equivalent for the joiner is Joiner.on("\n"). For the count check I could simply drop it, since row.intervals.size() can never be negative. Instead I'll keep it as Preconditions.checkArgument(size >= 0, ...) with a message template built from the "initialArraySize" label and the value. That keeps the behaviour the same, and it matches how the other call sites are being rewritten.

The import changes from com.google.common.collect.CollectPreconditions to com.google.common.base.Preconditions. Joiner is already imported. The in-place sort of row.intervals and the caching of lines don't change. A test should confirm that the joined lines are still separated by a single newline, that an empty interval list still produces an empty result, and that the file builds against a stock Guava artifact.